When the seating screen comes back from the back stack, its view is rebuilt empty. The seat map and selected seats that were already loaded are not shown. Also, looking up a manually entered seat before any map exists crashes. Returning should redisplay the existing map, and an early lookup should fail gracefully.

In onCreateView I inflate the layout and create a fresh SeatingImageView and SeatingImageViewController. The fragment instance survives on the back stack, so its theatreViewModel field probably still holds the built map. The new controller never receives it, so the map stays blank until a fresh load that may never come. The simplest fix is to check theatreViewModel right after building the controller, hand it over with setTheatreViewModel, and call updateView so the seats render. That avoids refetching data the fragment already has.

The manual seat lookup loops over theatreViewModel.getAreas() with no guard, so it throws if called before the map arrives. When theatreViewModel is null I show the existing manual_seat_not_found crouton and return false. Any selection held for the map stays. Tests should cover recreating the view with a model present, which should render the seats, and a manual lookup with no model, which should return false with the alert and no crash.